The topic pager and topic page executors each repeat the same block to refresh from the news service: rethrow cancellation, log other failures, and return the error so cached topics can still show. The behaviour should stay as it is, but it should live in one place so the two copies cannot drift apart.

In `TopicsPagerExecutor.load`, the refresh via `topicRepository.refreshUserTopics(true)` sits inside an inline try/catch. It rethrows `CancellationException`, passes any other `Exception` to `ErrorLogger.warn`, and yields the exception, or null on success. The caller then reads `getSelectedTopics()` and dispatches `State.Error` only when the list is empty and an error came back. `TopicExecutor.fetch` has the same block around `refreshTopic`. I'll pull it into a small internal suspend helper in the shared `com.jaltevio.topic.ui` package that takes the fetch as a suspend lambda and returns `Throwable?`. Both executors then call it, and their `CancellationException` and `ErrorLogger` imports go away.

I'm not wrapping this in `runCatching`, because that would swallow cancellation. Only `Exception` is caught, so `Error`s still propagate as before. A test should check three things: a thrown exception is logged and returned, success returns null, and cancellation is rethrown instead of being reported as an error state.